When the camera zoom screen is streaming over RTSP and the user taps the save-image button, the save crashes instead of failing cleanly. The photo view holds no frame then. Saving should fail gracefully with the usual image-download error snackbar rather than bringing the app down.

Right now saveImageOnDisk creates the Pictures/<app_client_name> directory and then casts img.getDrawable() straight to BitmapDrawable. The existing comment admits the problem. Any other drawable type throws ClassCastException, and the IOException handler doesn't catch it. During RTSP playback the photo view probably shows no frame at all, so getDrawable() is null or not a bitmap. A null passes the cast and then throws NullPointerException at getBitmap(), so either way the save escapes the handler. I could widen the catch or draw whatever drawable is there into a bitmap. But saving nothing is the honest outcome, and the write-failure path already shows the right message.

So before the cast I'll check that the drawable is an instanceof BitmapDrawable. If it isn't, I'll throw an IOException so it takes the same route as a failed write. I'll update the Javadoc to say the error snackbar shows when there's no BitmapDrawable. One thing to note: the directory still gets created before the check. A test should open the zoom activity in RTSP mode against a listening socket, grant write permission, and click button_save_image. It should then assert that the snackbar text is error_cams_image_download.